Activities set up the action bar with bare numbers, such as 1 or 4 for the layout and 16 for the buttons. A reader cannot tell which mode or buttons are meant without opening the view's code. Mistakes are easy, and the many screens that make these calls are hard to review or change.

Right now AssessmentTestActivity calls mActionBarView.initialize(1, 16, 0, mTitle, R.color.item_text8). The same unexplained 1 and 16 turn up in ProtocolBrowseActivity, SchoolClassActivity, CreateArchiveActivity and other screens. The share-icon screens, ArticleBrowserActivity and TrainingCampDetailsActivity, pass 4 instead, plus a share drawable. Going by those calls, 1 probably means a plain title bar, 4 a bar with a share action, and 16 a back button. I name these values on ActionBarView as TYPE_TITLE, TYPE_SHARE and FLAG_BACK, and every caller uses the names. I keep ints rather than an enum so the initialize signature and its overloads stay as they are, and the values stay identical.

The third argument stays 0 for now, since I have no confirmed meaning for it. Most files that switch over gain an import of ActionBarView, as this one does. Behaviour must not change. A check should pin the constants to 1, 4 and 16, so every screen keeps the bar it had.